The order-row adapter behind the order record page has a synthetic-looking class name, `OrderRecordPageFragment$initView$1`. The fragment must refer to it in backticks, and the click listeners carry awkward parameter names. It should have a plain, readable name everywhere it is used.

Right now the fragment's initView builds its adapter as an anonymous subclass of a class literally named `OrderRecordPageFragment$initView$1` in app.order.timer.ui. That is an abstract BaseQuickAdapter with LoadMoreModule, and it holds this$0 pointing at the fragment. Kotlin only accepts that name in backticks. The Java listeners that take it as owner name their parameter orderRecordPageFragment_initView_1. Those listeners are WalletClickListener, EvaluateClickListener, EvaluateWalletClickListener and CompleteOrderClickListener. The name tells a reader nothing about what the class is. I am renaming the class to OrderRecordPageAdapter and moving it to a matching file. I am only renaming, not restructuring, so this$0, the static field a and the constructor shape all stay the same. That keeps the listeners' owner.this$0 access and the cast in OrderItemClickListener working as before.

Every reference has to follow the rename. That means the fragment's import and its object-expression supertype, and each listener's import, field type and constructor. The static read of a in CompleteOrderClickListener changes too, and so do the casts and the Javadoc in OrderItemClickListener. I also rename the constructor parameters to owner. Any remaining mention of the old name should be searched for, since reflection or a ProGuard rule could still refer to it. Nothing behaves differently, so a compile plus a quick check that order-row clicks still open the status page and the dialogs is enough.